The Parcelable creator for Firebase remote messages works with a message class called `e` whose bundle sits in a field named `a`. Those names say nothing, so this creator and everything that touches messages is hard to read and maintain. The message type should have a descriptive name and a clearly named bundle field. The parcel format and behaviour must stay exactly as they are.

Right now `RemoteMessageCreator` implements `Parcelable.Creator<com.google.firebase.messaging.e>`. When writing, it puts a header, then `message.a` as a Bundle under field id 2, then finishes the header. When reading, it walks the fields up to the end position and keeps only the Bundle from id 2, skipping every other id. It then builds `new e(bundle)`, and `newArray` allocates an `e[]`. The logic is fine. The trouble is the opaque class name and field name.

I'm renaming the class to `com.google.firebase.messaging.RemoteMessage` and its field to `bundle`, and switching every reference in this creator to match. The package stays the same, and the reading and writing logic, field id 2 and header handling stay untouched, so the wire format doesn't change. The class itself, its constructor that takes a Bundle, and its `CREATOR` or `writeToParcel` hookup all live elsewhere and need the same rename. Any other callers of `e` or `.a`, such as messaging services or receivers, probably need updating too, so I'll search the project for them. One open question is whether anything outside this code depends on the old class name, for example through reflection or keep rules. That still needs a look. A useful test writes a `RemoteMessage` with a populated bundle through `writeToParcel`, reads it back with `createFromParcel`, and checks the bundle contents match. It should also check that a null bundle round-trips without failing.